Several small faults in the status saver need fixing, each with a test. After a pull to refresh that finds no statuses, the empty view appears but the old rows stay underneath it. Resolving some document URIs to file paths crashes instead of simply giving no path: a downloads document whose id is not a number, or a media document of an unknown type. Two media items that compare equal but differ in saved state hash differently. A failed copy before Android 10 should not look like a success. Query cursors should be closed.

When the status list reloads and comes back empty, StatusListFragment shows the `nothing` view and stops the spinner, but it never touches the RecyclerView's adapter. The comment there says so: the previous adapter stays attached. A refresh that follows deleting every status therefore leaves stale rows behind the empty message. I want both empty branches to clear the adapter. The existing refresh test already digs `mListener` out of the SwipeRefreshLayout by reflection, because Robolectric draws no frames. I will keep that listener in a variable, delete the files under `.Statuses`, pull again, and wait until `recyclerView.adapter` is null.

FilePathResolver has two throwing paths. For the downloads provider, `java.lang.Long.valueOf(docId)` throws NumberFormatException on ids like "raw:/storage/a.jpg". For the media provider, any type other than image, video or audio leaves `contentUri` null, and getDataColumn then throws on it. No path is the honest answer for a document that maps to no file, so I will use `toLongOrNull()` with an early `return null`, and return null directly in the unknown-type branch. I prefer this to catching NumberFormatException around the call, because it states the rule where the id is parsed. In the test I register both authorities as document providers on the shadow package manager, since the URI is probably only recognised as a document when a provider for it resolves. Then I assert null for a "raw:" downloads id and for "document:12" on the media side.

MediaItem's hashCode mixes in `isSaved` and `isHidden`. Equality apparently ignores those flags, so two equal items can land in different hash buckets, which breaks sets and maps. I will drop those two terms. I will keep the trailing slot for the always-false flag, though the hash still no longer comes out as before. The test puts two items that differ only in `isSaved` into a HashSet and expects size 1.

In SaveMediaActivity, copyFile catches only RuntimeException around the copy. An IOException, such as a missing source file, probably escapes the caller's RuntimeException handler, or at least does not reach it in the form it expects. I will catch IOException and rethrow it as UncheckedIOException. That subclass of RuntimeException keeps the cause and lets the caller log the failure instead of reporting success. The share test will end by calling `SaveMediaActivity.copyFile` with a nonexistent `gone.jpg` and asserting a RuntimeException with `assertThrows`. This relies on the pre-Android-10 copy branch being the one the test exercises, which I should still check against the test's SDK setting.

Finally, PageViewModel's two query methods never close their cursors. I will close them after the try/catch with `cursor?.close()`, so a null cursor is fine. No test pins that down. The new imports in the test file are ProviderInfo, ResolveInfo, FilePathResolver, MediaItem and assertThrows.